Many activities' Volley error handlers compare the HTTP status against a bare 401 literal to decide when to refresh the token. That magic number hides intent and invites inconsistency across screens. The checks should name the unauthorized status explicitly, with behavior left unchanged.

In ReturnedOrderActivity the error listener first shows the data_fail toast when the error or its networkResponse is null. Otherwise, if statusCode equals 401, it calls TokenRefresher.refreshToken(context), and any other status shows data_fail. The same literal appears in many sibling activities, each with slightly different surrounding behavior. I want the check to say what it means without changing any of that. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED as 401, so I use it instead of adding a project-wide constant or a helper that would also have to absorb the differing toast and retry behavior across screens.

Each touched file needs the java.net.HttpURLConnection import. The comparison stays an int equality, the null guards stay in place, and the refresh-versus-toast branching stays exactly as it is. Other activities outside this set probably still use a bare 401, so a quick search is worth doing. A test should pin down that a 401 response still triggers a refresh without the toast, and that other codes still show data_fail.